The Robolectric tests carry several copies of the same helpers. Drawing a survey area on the new-mission map, pumping the main looper until a condition holds, finding the visible alert, and opening the settings screen from the main menu are each written more than once. The flying-screen test helper, NewMissionActivityTest, SettingsActivityTest and LogServiceLoginTest each keep their own version, and they have already begun to drift apart. There should be one shared copy of each helper that every test uses, so that a fix or a timing change only has to be made once. No test's behaviour should change.

FlyingScreen is a test helper object. It defines its own NewMissionActivity.drawArea, which long-presses a home point and then three corners on the Mapbox map around a given lat/lon, waiting after the home point and again after the corners. It also has a waitFor that idles the main looper in 100 ms steps until the condition holds or a deadline passes, and a trace extension that prints alerts as an aid while exploring. NewMissionActivityTest has private copies of waitFor and drawArea along with alert and alertTitle. drawArea there is built on its own longPress helper and uses the same fixed offsets, but its coordinates are hard-coded instead of taken as parameters. This duplication is the problem: the two copies of waitFor are identical, and the two drawArea bodies differ only in how they are parameterized.

I plan to move these helpers into one NewMissionScreen object in the newmission test package, since they belong to that activity and not to flying. FlyingScreen then loses its drawArea completely. Its waitFor becomes a one-line delegation to NewMissionScreen.waitFor, passing seconds and done through. That keeps the existing FlyingScreen.waitFor imports in the flying tests compiling, while their drawArea imports switch to NewMissionScreen.drawArea. I could have deleted FlyingScreen.waitFor and rewritten every import, but delegating keeps the change small and leaves the answer helper, which calls waitFor with a custom seconds value, as it is. FlyingScreen's alert returns a title and buttons pair, while the NewMissionActivityTest alert returns a View, so I am not merging those two. FlyingScreen keeps its own alert.

trace is only an exploring aid. I expect nothing to reference it, so I am dropping it instead of moving it, but I still need to check that no test calls it. With drawArea and the looper loop gone from FlyingScreen, the Looper, Point, MMEMapBoxMapView and Duration imports are no longer used there and should go, and the NewMissionScreen imports come in. NewMissionActivityTest imports alert, alertTitle, drawArea and waitFor from NewMissionScreen and keeps its longPress and answer helpers.

The same cleanup applies to openSettings, which is copied in SettingsActivityTest and LogServiceLoginTest. I am making it a single internal top-level function in the settings test file and importing it in the login test, which then no longer needs its MainActivity and ActivityController imports. The function bodies must stay exactly the same. NewMissionScreen.drawArea has to keep lat and lon defaults of 45.0 and -75.0 so that the calls in the flying tests and in NewMissionActivityTest still resolve the same way.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. That shows the shared drawArea still produces a route and that the delegated waitFor still honours its timeout and seconds argument.